Panels built on the SKU panel have no way to learn when an item in the SKU menu changes. The face contour panel, for one, needs to reselect its palette when its series' item changes. I want such item changes reported: the series, the item's index, the items before and after, and the kind of change. Panels that don't care should be left alone.

Today SkuPanel offers SkuListener, whose calls all default to doing nothing. They cover the end of a seek-bar drag and the adjustment of an item. Nothing tells a panel that the SKU menu's item changed, or which items were involved. The face contour panel needs that signal to pick its palette again. I'll add a separate nested listener interface with one method. It takes the SkuMetadata, the item's index, the last item before the selected one, the newly selected SkuPanelDataItem, and an int for the kind of change. It also gets a no-op NONE constant so callers never have to null-check. I'm keeping this out of SkuListener because that one is a panel-state callback with defaulted methods. One lambda-friendly interface is simpler for the single panel that cares.

EditingSessionPanel then exposes a getter that returns NONE by default, and the contour panel overrides it. I still need to find where the SKU menu dispatches item changes and make it call through this getter. The before and after items may be null at the ends of the list, so I also need to check the contour panel's handler against that. A test should confirm that a default panel ignores these events. It should also confirm that the contour panel reselects its palette only when its own series changes.